Photo-album results in the settlement screen, and in the other screens that handle PhotoUtils.CHOOSE_PHOTO, read the selected images under a hand-typed "selectItems" key. If that key ever differs from what the image picker library actually sends, image uploads quietly break. The picked-image list should be read using the picker's own key.

When SettlementFragment gets a PhotoUtils.CHOOSE_PHOTO result, it reads the picked paths with getStringArrayListExtra("selectItems"), casts the result to ArrayList<String>, and uploads each image under the current picFlag. The literal repeats the picker library's result key by hand. If the library's key is different, or changes later, the call returns null and the cast fails, because nothing ties the string to the library. The fix is to read the key from ImagePicker.EXTRA_SELECT_IMAGES in com.lcw.library.imagepicker, which means adding that import. I'm not adding a project-local constant, since that would still be a copy the library could drift away from.

The same literal appears in IdentityFragment, ShopFragment, AddVisitRecordActivity and UploadCommodityActivity, so they all change together. ShopFragment's comment still names "selectItems" and probably needs updating. The null handling and the last-response-wins behaviour per slot stay as they are. A test should check that a picker result built with the library's key reaches the upload loop with every selected path.